The album list adapter in the photo selector configures and calls the image loader through names that can't be read: ar.c_2, ar.d_2.a(), aw.c_2.a_2.FILE.b and chains of one-letter builder calls. No one can tell from the code which placeholder, caching, scaling or fade settings apply to album covers. I want this adapter written against the image loader's named public API, with album covers loading and looking exactly as they do now.

Today AlbumAdapter builds a single options object by chaining unclear one-letter calls. Mapping them by argument type, I read them as: b(int) is the loading placeholder and c(int) is the empty-URI placeholder, both photo_placeholder. b(true) turns on memory caching and d(true) honours EXIF orientation. a(new av.b_2(400)) is a 400 ms fade-in displayer, a(Bitmap.Config.RGB_565) sets the bitmap config, a(as.d_2.EXACTLY) sets the scale type, and the final d() builds. In getView, each cover is shown by wrapping folder.getCover() with the FILE scheme and handing it, the thumbnail view and these options to the loader singleton. The overloads are the trap. b and c each take either an int or a boolean, and the trailing d() means build, not an EXIF flag. So I map every call by its parameter type and write the named call: showImageOnLoading, showImageForEmptyUri, cacheInMemory, considerExifParams, displayer with FadeInBitmapDisplayer, bitmapConfig, imageScaleType and build. The goal is that nothing about how covers look changes.

I'm not writing a wrapper of my own. The library's DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and Scheme.FILE.wrap already say what happens, and PhotoGridAdapter and PreviewPhotosActivity are moving to the same API. That means the imports have to come in here too. A check should confirm that album rows still show the placeholder while loading, fade covers in, and load covers from local file paths.